Several classes declare a local variable only to return it or pass it on one line later, for example in onCreateViewHolder of GBMMenuContractAdpater. This clutters the code and draws lint warnings. Those temporaries should be inlined, with behaviour left exactly as it is.

In GBMMenuContractAdpater.onCreateViewHolder, each branch inflates a layout. When isContract is true it inflates contract_card_view, otherwise menu_item_layout. It then builds a GBMContractViewHoler or GBMMenuViewHoler, stores it in a local named viewHoler and returns that local on the next line. The local adds nothing. Returning the new holder directly reads better and clears the redundant-variable warning. Renaming the odd "Holer" spelling would widen the change, so I leave the class names alone. Whether to return early or to use an if/else is left as it is too.

The same pattern appears elsewhere, and I fix it in the same pass. It shows up in GBMOperationsAdapter's holder creation, in the date string in GBMStringUtils, and in the aliased newRange in GBMFunds. It also shows up in the tracker locals in GBMInstrumentsAdapter, in availableSpace, and in finalI in GBMRecyclerViewAnimated. The finalI case needs care because i is used in the call that posts an anonymous Runnable. There i feeds only the delay argument, which is evaluated outside the Runnable, so inlining it compiles. No test changes behaviour. It is enough to check that each adapter still returns the right holder type for each layout.